The game-state object exposes its sound effect player under the field name `soundPlayer`. UI and scene code refers to it in many places to play click and error sounds. That name no longer matches the naming used elsewhere on the game state. The way UI caches are obtained is also inconsistent: some screens call `newUiCache`, others `getUiCache` or `createSnapshot`. Every caller should reach the sound player and the UI cache through one consistent name each. Sound behaviour must not change: the same effect ids play at the same moments.

Throughout the magic panel, every interaction plays a sound through `game.soundPlayer.play(n)`. Id 0 plays before normal actions such as opening spell info, closing with a fade, or confirming a level change. Id 13 plays when the game is busy or the player lacks cash. In the two level-change cases, id 0 is played only after the `pet_level > game.getCash()` check passes. The same access pattern appears in the battle screen, market behaviour, village card screen, claim action and several forms. So the field name is shared widely, and renaming it on the game state breaks every caller that is not updated.

The plan is a plain rename of the member to `sound`, with each call site rewritten to `sound.play(...)` and the argument left exactly as it is. I could keep `soundPlayer` as an alias, but two names for one object would just carry the inconsistency forward. I'll also settle on one UI-cache factory name, `createUiCache`, in place of `newUiCache`, `getUiCache` and `createSnapshot` in the menu scene, ability view and battle screen. The `get` and `snapshot` names differ in spelling, and possibly in meaning, from a fresh cache. Before merging them I need to check that they really return the same kind of object. If one of them shares a cached instance, swapping it for a constructor changes behaviour.

No logic moves. In the magic panel the order stays the same: the busy check, then `refreshManor`, the cash comparison, the `MatchScreen` message and the fade. Further files change too, so I need a project-wide search for any remaining `soundPlayer` reference, including access through `owner.game` and `host`. A test only needs to confirm that the build compiles and that the same effect ids still fire on tap, on error and on close.